Downloaded files such as agencies2.json need a cache that remembers when each one expires. A caller should be able to read a download back while it is still fresh, get nothing once it has expired, and check whether a stored copy is still usable. The data repository should use this cache and clear it together with the database. Without expiry, stale agency data could be served indefinitely. The behaviour should be covered by a test.

Today MivaraDataRepository takes an AgencyCache and calls clear(context) on it next to db.clearAll(context). The database test only checks the contract side of agencies2.json: findByIdentifier returns null after clear(). I want a file cache in the app's cache folder. save writes the expiry in milliseconds on the first line and the Gson-serialised value after it. read skips that line and deserialises the rest. isValid compares the stored expiry with the current time when checkExpiry is set. The imports suggest I could use a Room entry such as CacheEntry instead, but plain files keep large download payloads out of the database. A missing file, or a first line that cannot be parsed, must count as invalid, and read must then return null instead of throwing. With checkExpiry false, only the file's existence matters. clear deletes only the .json files in the folder.

The repository's field, constructor parameter and clear path switch to the new type. Whatever constructs the repository probably needs a look as well. The instance is a singleton, so a later get ignores the Context and Gson passed in. The test should save with an expiry a minute ahead and read back "Dan". It should then save with an expiry one millisecond in the past and assert that isValid is false and read is null. Since save throws IOException, the test method probably has to allow it.